On the home screen, tapping some controls before the home data has arrived from the server crashes the app. This affects the score/measure entry, the evaluate icon, the fat-size image, "send message to coach" and the coach avatar, all of which assume the data is already there. A user who taps quickly after opening the app, or who is on a slow connection, hits this. Early taps should do nothing harmful. The score and evaluate entries should show the usual "没有数据" toast, and the others should simply do nothing until the data exists.

HomeFragment.onClick reads the homeData field straight away in several branches. ll_home_score and iv_home_evaluate call homeData.getWeight_trend(), and tv_home_trainer_send_msg and iv_home_trainer_heading call homeData.getCoach(). The iv_fat_size branch goes on to pick an image by sex, which probably reads it from homeData too. The comment above the score case even says it relies on homeData having been loaded. homeData is presumably filled in only when the home request comes back, so a click before then dereferences null and throws.

I can either disable these views until the data is in, or guard inside the handlers. Guarding in onClick is the smaller and more local fix, and it matches the existing pattern of checking before acting. For score and evaluate, I fold the null check into the existing weight-trend condition, so an unloaded page behaves like a page with no trend and shows "没有数据". For the two coach branches, I add the null check ahead of getCoach(), so they keep doing nothing when there is no coach. In iv_fat_size there is nothing sensible to show yet, so I return silently. Other branches that launch screens without touching homeData are left as they are. I'll update the score comment so it no longer claims the data must be loaded.

A Robolectric test should open MainActivity and take the HomeFragment before the home request finishes. It then clicks the evaluate icon and asserts that the latest toast is "没有数据" rather than a crash. I still need to confirm that ivIconFive is the view wired to iv_home_evaluate. The test should also tear the activity down afterwards.